The Tally export code names its ledger parameters and loop variables `lezer`, `lezers` and `lez`. It even uses those names for stock items. The names are unclear, and anyone reading `getCreateXml`, `getUpdateXml` or `getLedger` has to guess that "lezer" means a ledger. I want these names to say what they hold, such as a ledger, a list of ledgers or an inventory item, everywhere they appear in the ledger master and the push and pull classes. Behaviour and the XML produced must stay exactly the same. This is purely about readability, so later work on the export is less error-prone.

`getCreateXml` and `getUpdateXml` each build a fresh `XmlCreator`, take its document into `doc`, and hand the `Ledgers` object to `getLedger` with the action "Create" or "Alter". `getLedger` then reads the id, ledger name, child group id, PAN, GSTIN, pin code and state off that parameter to fill the Body. Every one of those reads goes through a parameter called `lezer`. The meaning of that name is unclear. A reader can only infer it from the type `Ledgers`.

The problem is spread across several files. Another `LedgerMaster` has `getLedgerBody(Ledgers lezer)`. `ToTally_Ledgers.pushLedgers` and `FromTally_Ledgers.pullLedgers` both loop with `lezers` and `lez`. `ToTally_Items` reuses the same names for `ViewInventory` objects, which is actively misleading because those are stock items, not ledgers. I'll rename consistently: `ledger` and `ledgers` for `Ledgers`, and `item` and `items` for `ViewInventory`. I thought about renaming only the public method parameters and leaving the local loop variables alone. That would leave the mismatch in `ToTally_Items` and the mixed vocabulary in the callers, so I'll do all of them in one pass.

This is a local rename of parameters and locals only. Method names, signatures' types, and the element and attribute text all stay as they are. That includes "Ledger", "Name", "Parent", "IncomeTaxNumber", the "Action" attribute, and the "Alter" branch's `Name` attribute. Parameter names aren't part of Java's binary interface, so callers that pass arguments positionally are unaffected. The one thing to watch is shadowing. The new name `ledger` must not collide with an existing field or local in these classes, otherwise a reference could silently bind to the wrong thing. I'll still need a look for fields named `ledger`, `ledgers`, `item` or `items` in each touched class. The javadoc comments above these methods don't mention `lezer`, but I'll recheck any comments in the further files that do.

Beyond the files I'm editing, I should search the project for any remaining `lezer`, `lezers` or `lez` identifiers. That includes the other changed files and any reflection or string-based access, though that's unlikely for local names. Everything should compile unchanged otherwise.

For tests, the useful thing to pin down is that output is byte-identical before and after. For a `Ledgers` with a known id, say 42, and fixed name, group, PAN, GSTIN, pin code and state, `getCreateXml` and `getUpdateXml` should produce the same strings as before. The Alter output should still carry both the `Name` attribute and the `Name` child. A similar check on `StockItems.getItemBody` through the items push path would cover the inventory rename.